Our fake test servers each point the app at themselves differently: the content and config servers use one call, while the quote server needs a separate point call plus a matching undo in teardown that is easy to forget. Tests should use one uniform call, with cleanup on stop.

Today ContentServer and ConfigServer expose pointAppAtIt(), which returns the server so a test can chain it onto start(...). QuoteServer instead has pointApp() and unpointApp(). A test like HomeSpecialQuoteTest therefore has to remember to call unpointApp() before stop(). If a test forgets, the app is probably left aimed at a dead server for whatever test runs next. The two naming schemes also make the helpers look like they behave differently when they do the same job.

I want one method name on all three servers, and I want stop() to take care of the redirect, so teardown only needs stop(). I prefer that to keeping a separate unpoint call, which just moves the forgetting elsewhere. Every caller in this test class and the others has to switch to the new name. HomeSpecialQuoteTest drops its explicit unpointApp() call. A test should pin down that after stop() the app's endpoint is back to what it was before the server was pointed at.